Job 36, reporting a user from their wall, has no test in the people suite. A user should be able to open someone's wall, choose Block/Report, pick Report, choose a reason such as "Spam or Scam" and confirm. The server should then record the report with that target and reason and also block the person. Without a test, this flow can break unnoticed.

The people tests already cover blocking from a wall. That test opens Ann's profile through profileOfAnn(home()), clicks the menu_block_report menu item and taps through the dialogs with tapInDialog. It then waits on Store.of(store.blocks, me()) to hold Ann's id. Reporting follows the same menu, so I can reuse those helpers. I tap "Report", then the "Spam or Scam" reason, then "Report" again to confirm. The stub store keeps reports as a list of maps. I wait with AppHost.runUntil until store.reports is not empty, then check that the first entry's "targetId" equals id("ann@example.com") and its "reason" equals "Spam or Scam".

Reporting should also block the person. So I wait on the blocks set as well, rather than checking it once, because the block may land after the report. Both waits use 5000 ms, the same as the block test. The test class imports StubServer but never uses it; only Store is used. I'll drop that import while I'm here. The page-report test in the pages suite goes through the same dialog path, but it is a separate test.